On the login bind screen and the main login screen, a failed phone link can trigger the same error-recovery screens as a failed e-mail link. Recovery flows belong only to e-mail failures. Phone failures should just show the toast and log their analytics event.

In LoginBindActivity, TypedResourceObserver is a single observer class shared by both the e-mail and phone handlers, and its type string picks which Firebase event gets logged. On error it shows the toast and then calls activity.handleError(e) no matter what the type is. So a phone failure can start a recovery flow that only makes sense for e-mail. LoginActivity has the same pattern, so the fix has to go into both.

I'll guard the handleError call with type == "email" and keep it after ToastUtils.show, so the order stays the same for e-mail. I'm not splitting the class into two observers, because the shared type string already tells the cases apart and the analytics branching uses it the same way. Any type other than "email", including unknown values, now skips recovery. I'll update the class doc to say this. Tests should check that a phone error shows the toast and logs the phone event without calling handleError, and that an e-mail error still calls it after the toast.